The shop row class for generators is named ShopItem2. The name says nothing about what the class represents, and it reads like a leftover second version of ShopItem. Give it a name that says it is the equipment row for a Generator, so readers of the shop activity and the equipment adapter can tell what they are casting to.

Today ShopActivity builds its list by wrapping each Generator from EconomyManager in a ShopItem2. It inserts a ShopAdItem once the list reaches three entries. On refresh it walks the adapter, and for every row whose view type is 0 it casts the row to ShopItem2, then calls refreshOwned or compares getProduct to the product that changed. The class works; only its name is the problem. I am choosing a plain rename to ShopEquipmentItem instead of merging the class into ShopItem or adding a wrapper, because the behaviour stays the same and only the identifier should change.

The rename touches the class and its constructor, the three uses in ShopActivity, and every cast and signature in EquipmentAdapter: updateBuyButtonState, updateUpgradeState, BuyClickListener, and the comment in updateBuyButton. The ShopPurchaseItem javadoc names it too. One thing to note is that ShopPurchaseItem also claims view type 0. The view-type-0 casts in ShopActivity could therefore fail if such rows are ever in the adapter. The rename neither fixes nor worsens that, but it still needs a look. A compile plus a check that the shop list loads and the buy buttons refresh is enough to confirm nothing was missed.